On the digit screen, each of the ten number buttons shows that digit's picture and plays its clip. Tapping quickly through several digits makes the clips play on top of each other, because every earlier player keeps going and is never freed. If a clip fails to load, the tap crashes the app. Leaving the screen leaves the last player holding audio resources. Only the newest clip should be heard. A clip that cannot be loaded should just play nothing, and the player should be let go when the screen closes. Other category screens have the same problem and need the same behaviour.

The screen has ten handlers, c1 through c10. Each one looks up the `i1234_disp` ImageView, sets the mipmap for its digit, and assigns `MediaPlayer.create(A1234.this, R.raw.<digit>)` to the single `music` field before calling `start()` on it. Nothing stops or releases the player that was in the field before. A second tap while a clip is still playing therefore starts another player alongside it. The old one is only unreachable, not stopped, so it keeps playing and holds its native resources until the system reclaims them. The class comment already says this about the field. The existing comment in c1 also notes that `create` returns null when the clip cannot be prepared, and the unguarded `start()` would then throw.

I'll release whatever `music` holds before creating the new player in each handler. I'll also guard `start()` with a null check, so a failed `create` simply plays nothing. Calling `stop()` instead would silence the old clip, but the player would stay allocated. Reusing one player through `reset`, `setDataSource` and `prepare` would avoid reallocation, but it is heavier than these ten near-identical handlers need. Release-then-create keeps each method's shape. Pulling the ten bodies into one helper that takes the image and raw ids is tempting, but I'll leave that out and keep the edit consistent with the sibling screens. Months, Fruits and Vegitables get the same release-before-create and guarded start, though in Fruits and Vegitables the release sits before the switch.

There is one edge case to watch. After `release()`, the field still points at a released player until the new `create` overwrites it. If `create` returns null, the field becomes null, so the next tap's `music != null` check skips the release, which is correct. The very first tap finds `music` null and also skips the release. The player left over when the activity goes away also needs handling. An `onDestroy` override that releases `music` before calling `super.onDestroy()` covers that. I won't null the field there, since nothing runs after it. Pausing on `onStop` is a separate behaviour question that I'm leaving alone.

The class comment currently states that nothing stops or releases the replaced player. It has to change to say that each call releases the existing player first. The comment in c1 about `start` throwing also becomes wrong and should say nothing plays instead. The other screens carry similar comments that need the same correction. Screens beyond those I'm touching probably follow the same pattern and still need a look.

A test should tap two digits in quick succession and assert that only the second player is live and playing. The first should be released, which means a later call on it raises `IllegalStateException`. With `MediaPlayer.create` stubbed to return null, a tap should leave the image updated and not throw. Destroying the activity after a tap should release the current player, and destroying it before any tap should not fail.